The documents screen can only list a client's documents from the cloud. Users cannot see which document types and subtypes are available, cannot upload a new document, cannot delete one, and cannot download one to open it. The events area also has no way to get how many events exist without fetching the full list, which it needs for counters. We want all of these actions to work end to end against the cloud backend, the same way the existing document and event fetches do, so that users can manage documents from the app.

The file holds a module declaration with a long list of classes that the object graph is allowed to inject: the cloud jobs, such as GetEventsCloudJob and GetCloudDocumentJob, and a few adapters such as DocumentListAdapter. Each job probably gets its collaborators, like the API client and event bus, through field injection when it is queued. With this style of module, a class missing from that list probably fails at runtime when injection is attempted, not at compile time. So every new job I write has to be registered here or it will fail as soon as it runs.

I am adding separate jobs for fetching document types, fetching document subtypes, uploading, deleting and downloading a document, plus one for counting events. I could fold the document actions into GetCloudDocumentJob with a mode flag. Instead I follow the existing pattern of one job per cloud call, the same way events already split into Get, Create, Update and Delete jobs. That keeps each job's result event and error handling simple. In the module I import each new job and list it next to its siblings: the count job right after GetEventsCloudJob, and the document jobs after GetCloudDocumentJob. Order does not matter to the graph. The one detail to watch is that UserGetPermisosModificarCoordenadasDelegacionJob is the final entry with no trailing comma, so I insert the new entries before it.

Outside this file, the job classes themselves, their API calls and result events, and the UI that triggers them all still need writing. Any adapter or fragment that asks for injection would need registering here too. A test should build the graph and inject an instance of each new job without error. That pins down that none of the new jobs was left out of the module.